MemberIdListType no longer compiles against the reorganized basis library. It still imports Transaction from the app's common persistence package, CustomType from basis core, and Charsets from basis util common, but those classes now live under new packages. The Javadoc see references also point at the old CustomType location. The wanted outcome is that this user type builds against the new layout and behaves exactly as before, mapping the MemberIdList column to Transaction values. Without this, the persistence module and anything depending on it fails to build.

MemberIdListType extends CustomType. Its returnedClass gives Transaction.class, and getTypeName gives "MemberIdList". readValue reads the column as text and parses it with TransactionParser, and writeValue writes the value back. The class uses three external types that have moved in the library reorganization. Transaction now lives in com.misalia.basis.core, CustomType in com.misalia.basis.persistence, and Charsets in com.misalia.basis.util.lang. TransactionParser stays in the app's common persistence package, so its import is unchanged. The other files in this change point Charsets at the same util.lang location, which supports this mapping.

The fix is to change the imports only. I could add compatibility shims in the old packages, but other files in the change already move to the new locations, so shims would leave two paths for the same types. I also update the "@see com.misalia.basis.core.CustomType#..." references in the comment blocks to the persistence package. They don't affect compilation, but left alone they would point readers at a class that no longer exists there. Method bodies, SQL_TYPE and the type name stay as they are.

I still need to check a few things against the relocated classes. CustomType in its new package should keep the same abstract signatures: returnedClass, readValue(ResultSet, String), writeValue(PreparedStatement, Object, int), getSqlType and getTypeName. The Charsets methods this class calls should exist under the same names in util.lang. Transaction in basis.core should be the type that TransactionParser produces and accepts. A round-trip test should pin this down: write a Transaction through writeValue, read it back through readValue, and get an equal value. A second test should confirm that getTypeName still returns "MemberIdList" and returnedClass returns Transaction.class.